The icon catalog loading and the icon grid setup carry needless clutter. One-use locals only pass values straight through. One list is declared as a raw ArrayList, which brings unchecked warnings and hides what it holds. Related helper classes also keep unused imports and variables. The goal is tidier, typed code that behaves exactly as it does today.

In MainActivity, the catalog loop reads each JSON object and stores "label" and "drawable" in the locals label and drawable. Those are used once, to fill entry.title and entry.icon on a new IconEntry. I can assign item.getString(...) directly into the fields. Nothing changes in behaviour: the same keys are read in the same order, and a missing key still throws from getString inside the same try. In the grid setup, displayed is a raw ArrayList that is handed to IconListAdapter and ListUpdater. Typing it as ArrayList<IconEntry> records what it holds and should clear the raw-type warnings at this site. Those constructors probably take a broader parameter type, so this is a local tightening only and needs no signature change. I'd still check that nothing adds a non-IconEntry into that list.

The same cleanup runs through nearby helpers. DialogActionListener shadows activity in a local and casts payload to ArrayList<AppEntry> only to pass it on, so it can hand payload straight to PackageExportTask. BackgroundTask drops unused Typeface locals and imports, and its ListView cast, passing this.payload to ListUpdater instead. Whether those constructors accept Object needs a look. No new tests are needed. Existing coverage should show the catalog entries still carry the right title and icon, and the grid still fills and filters.